News items are parsed into a record, but their values go into fields whose names don't fit them. Content goes into phone, thumb_name into postalCode and open_at into registeredAt. Screens reading news therefore have to know this odd mapping. Fields should be named for what they hold.

Right now NewsResponse fills a shared record with mismatched fields. The "content" text goes into phone, the "thumb_name" value into postalCode, and the parsed "open_at" date into registeredAt. The title and "img_name" already land in title and note. I want the record to read like a news item, so I'll use subtitle for the content, source for the thumbnail name and timestamp for the open time. The parsing itself stays as it is: same keys, same defaults ("" for content, null for thumb_name), and the same "yyyy-MM-dd'T'HH:mm:ss" pattern in UTC. The id, prefecture, sort_num and close_at reads are still evaluated and their results still dropped.

This is a rename at the write site, so every reader of those record fields for news probably needs updating too, and the record type must expose the new names. The other response classes are being cleaned up the same way. A test should feed a sample item and check that subtitle, source and timestamp get the expected values, including null for a missing thumb_name.